The error snackbar after a failed load in this detail screen, and in the app's other screens, passes a bare 0 as its duration. That number does not say how long the message stays up, so readers misread it. The call should state its duration by name, while the message keeps showing exactly as long as it does now.

When the background task in IrsaliyeDetayi fails (hata is set), onPostExecute dismisses pd2 and shows birhataolustu through SnackBar.make with a duration of 0. In the Material Snackbar API, 0 is the value of LENGTH_LONG and LENGTH_SHORT is -1. So the message already shows for the long duration, but a literal 0 looks like "no time" or "short". I replace it with Snackbar.LENGTH_LONG, which leaves the behaviour unchanged and makes the intent readable. Choosing LENGTH_SHORT would quietly shorten an error message people need time to read. I also prefer the library's own constant over inventing one in the project's SnackBar helper.

To use the constant I import com.google.android.material.snackbar.Snackbar. It differs from the helper SnackBar only by case, which Java accepts. I should still confirm that the helper passes its third argument straight to Snackbar.make and does not remap it. The same literal appears in FaturaDetayi, Numarator, StokAra, the list screens and others, so I change them all together. A check should pin down that the error snackbar still uses the long duration.